A comment in the flat door portal test misdescribes the case it precedes. It says an unlit portal refuses a player dropping in. The drop happens at a different spot from the broken frame, so the comment should say what is really being checked, for readers maintaining the portal rules.

In this test, Steve breaks the block at 9 64 10, which makes `flat-1` appear among the unlit entries and leaves `surfaces()` at 6. He is then teleported to 31 65.5 11 and walks down to 64.2. The assertion expects him still at world 31 64.2 11, meaning no teleport happened. The comment above calls this "an unlit portal" refusing him. But the drop point is far from the broken frame at x 9, so the hole he falls into is probably the other end, and it is probably still lit. What stops him is that its partner is out. The existing wording hides that distinction, and it is the distinction the assertion protects.

I am only rewording the comment to say that a lit hole whose partner is out takes nobody. The commands and assertions stay as they are, because they already pin down the behaviour: Steve's position is unchanged after the drop. Later steps, which re-place the obsidian and use the block, are not touched. I should still check against the portal code that the x 31 end really counts as lit in this state, so the new comment is accurate.